The @Provides methods in AccountInteractorModule have names that don't match what they return. The method that builds the VehicleAccountRepository is named as an account interactor, several presenter providers are named as error or events interactors, and the UserSetupOnboardingData singleton is named as a default repository. The KDoc then points readers to the wrong method. Anyone reading or debugging the Dagger graph is misled. Each provider's name should reflect the type it supplies, with no change in behavior.

Right now each provider in AccountInteractorModule carries a name left over from some other idea. provideFeatureInteractor returns PlatePaymentPresenterContract. provideAccountInteractor returns the VehicleAccountRepository. provideErrorInteractor returns NamePresenter, provideEventsInteractor returns PaymentMethodsPresenterContract, and provideErrorHandlerInteractor returns CreateVehiclePresenter. provideDefaultRepository returns the @Singleton UserSetupOnboardingData. The doc comment on the first provider says its VehicleAccountRepository comes from provideAccountInteractor, which reads like a separate interactor. To see what each method does, you have to read its return type, not its name.

Dagger binds by return type and qualifiers, not by method name, so renaming these is purely cosmetic to the graph. I'll give each the conventional "provide" plus return-type name: providePlatePaymentPresenter, provideVehicleAccountRepository, provideNamePresenter, providePaymentMethodsPresenter, provideCreateVehiclePresenter and provideUserSetupOnboardingData. I'll also update the KDoc to reference provideVehicleAccountRepository. I'm leaving parameter names like appInteractor and the module's own name as they are, because renaming those widens the change without helping the graph. Signatures, bodies and the @Singleton scope on UserSetupOnboardingData all stay unchanged.

The one risk is code that calls these methods directly, such as a test that instantiates the module and invokes a provider by name, or a subclass overriding one. Those call sites would break at compile time, so I still need to search the project for the old names. Generated Dagger factories are regenerated, though their class names are derived from method names and so will change too. A build plus the existing injection tests should confirm the same instances and scopes resolve.